The Contec scan screen misbehaves around the end of a measurement. After a reading arrives and the upload begins, the 15-second "waiting" timeout can still fire and close the dialog or show a tip mid-upload. Leaving the screen also leaves the timeout and Bluetooth discovery running. When the server rejects a save with any code other than the known server error, the user gets no message at all. A failed auto-login pops a dialog on a screen that is already finishing. All of this should behave cleanly.

Today myHandler gets message 222 fifteen seconds after the waiting dialog opens, and the comment admits nothing ever removes it. So if a reading arrives and I call openProDialog("正在上传数据...") for the upload, the stale 222 can still run closeProDialogAndTip() on top of the upload dialog. I'll remove pending 222 messages just before opening the upload dialog, and again in onDestroy so nothing runs against a dead activity. It could still fire between a reading arriving and the upload starting, and I'll update the comment to say exactly that. I'm keeping this targeted removal instead of clearing every callback on the handler, because the upload thread reports back through myHandler and those results must still arrive. In onDestroy I'll also call cancelDiscovery() on bluetoothAdapter, guarded for null, so the scan doesn't keep running after the receiver is unregistered.

In the submit response handling, only success "-1000" currently sets msg.what and msg.obj. Every other failure leaves the message without a what, so probably nothing is shown. I'll add an else branch that sends WHAT_DID_ERR with "保存失败". In onUserLoginFail, finish() is called right after login starts, so a dialog tied to oThis can fail or leak. A Toast on the application context is enough. Tests should check that the timeout doesn't fire after an upload starts, and that a non-"-1000" failure shows "保存失败".